The For You feed's paging behaviour has no test for what happens when its very first page request fails. If the feed endpoint errors on the opening load, the picks list should show its warning view, and tapping that warning should fetch the first page again and fill the list. Nothing guards that path today, so a regression could leave users stuck on an empty feed with a warning that does nothing. Add coverage so a failed first load stays recoverable by tapping the warning.

The test's `serve()` installs a Retrofit whose OkHttp interceptor answers every call with HTTP 200. For `/foryou/feed` it returns s1 and s2 with a `next` of p2 when nothing has been asked yet, returns s4 alone once `asked` is non-empty, and returns s3 for the page after p2. Each feed call is recorded in `asked` as "next=…". The fake server can never fail, so the error and retry path of `HomeFeedFragment` is never exercised.

I want to make the first feed request fail and leave every other request alone. I'll give `serve` a `failFirst` parameter that defaults to false, so the existing callers behave as before. The failure check has to run before the request is appended to `asked`. I'll compute a `failed` flag from three conditions: `failFirst` is set, the path is `/foryou/feed`, and `asked` is still empty. That flag switches the response code to 500. I'll keep the body as it is, because Retrofit reports a non-2xx response as an error either way. Because `asked` is empty only before the first feed call, the retry gets 200. The retry also gets the "asked again" body with s4 alone, which makes it clear the list really came from the second request.

The new test builds `MainActivity`, finds the "foryou" container by tag, and takes the single `HomeFeedFragment` child. It reads `binding.content.warningView` and idles until the warning `isShown`. It then performs a click on the warning's parent, since that is probably where the click listener lives. I'm inferring that and still need to check it in the layout. I'll need an import for `android.view.View` to cast the parent.

The assertions should pin down three things. The list ends up as exactly s4. Exactly two feed requests were made, both with an empty cursor: "next=" followed by "next=". Together these show the tap retried the first page, rather than asking for p2 or retrying more than once.